The checks helper lacks a few preconditions that callers keep writing by hand. These are failing with a bare IllegalArgumentException, rejecting a null reference with a message, and refusing a blocking wait on the main thread or on a handler thread. Callers should get consistent, clearly worded failures instead of ad hoc checks.

Today Checks offers state checks such as checkState and a fail that throws IllegalStateException with a message. Nothing covers a rejected value, a null reference, or the thread a call arrives on. Probably the surrounding location-service code, which changes alongside this, needs these when it waits for a result or validates what it is given. I am adding a no-argument fail that throws IllegalArgumentException, a checkNotNull that throws NullPointerException with the given message and returns the reference so it can be used inline, and two thread checks.

checkNotMainThread compares Looper.getMainLooper() with Looper.myLooper() and takes a message. checkNotHandlerThread passes when myLooper() is null, which is a plain worker thread. It also passes on the main looper and leaves that case to the other check. It fails on any other looper, because that thread may be the one meant to deliver the awaited result. The call sites still need checking to make sure each picks the right check. Tests should pin down the exception types, the messages, the returned reference, and the behaviour on the main thread, on a handler thread and on a looper-less thread.